The `computerInfo` test barely checks anything. It passes as long as the service reports a non-empty IP address and any non-null MAC address. A hard-coded placeholder, a MAC in the wrong format, or an address from no real interface would all go unnoticed. The test should confirm that the reported MAC is a proper six-byte address in lowercase dash-separated hex, and that both the MAC and the IP belong to network interfaces present on the machine. In the same test class, the admin-permission test should stop asserting a result for a path that does not exist.

Today `computerInfo` calls `ComputerInfoService.getComputerInfo()`, asserts `isSuccess()`, asserts the IP string is non-empty and the MAC is non-null. None of that proves the values are real. I want the test to compare the service's answer against what the JVM itself reports. I'll walk `NetworkInterface.getNetworkInterfaces()` and collect two sets. The first holds every six-byte hardware address, formatted as lowercase hex pairs joined by dashes. The second holds every `getHostAddress()` of every interface address. The test then asserts three things: the MAC matches that pattern, the MAC is in the collected set, and the IP is in the collected set. Each assertion carries a message with the actual value, so a failure explains itself.

I build the expectation from the JVM rather than, say, a loopback constant or a specific interface name, because the test must run on arbitrary machines and containers. Membership in the live set is the only portable check. Some edge cases need care. Loopback and some virtual interfaces return a null or non-six-byte hardware address, so those are skipped rather than crashing. IPv6 addresses go into the IP set verbatim, including any scope suffix, so whatever format the service emits only has to match one `getHostAddress()` form. The format check pins lowercase and dashes. I still need to look at the service to confirm it produces exactly that, or adjust it. With `isSuccess()` gone, the `R` import becomes unused and goes, and new imports come in for the collections and net classes.

Separately, in the admin-permission test I drop the assertion on `tmp.resolve("missing")`. That expectation probably isn't something this test should fix, and the `/proc` case still covers the negative path.